The interface our list fragments use to pick their layout is named ListScrollTarget, and its getPosition() method actually returns a layout resource id, not a scroll position. The misleading names confuse readers and invite misuse. The interface and its accessors should be named for what they really do.

Today SearchableListFragment calls an abstract createListViewHelper() in onAttach and stores the result as a ListScrollTarget. getViewResId() then returns getPosition() from it, and onCreateView passes the list view to attachTo(). ListLayoutProvider and GridLayoutConfig both carry comments saying getPosition returns a layout id, not a scroll position. That shows the name is wrong. I am replacing the interface with ListLayoutConfig, which has getLayoutResId() and attachTo(AbsListView). createListViewHelper becomes createListLayoutConfig, and the field becomes listLayoutConfig. Behaviour and the onAttach-before-onCreate ordering stay the same.

Every implementer and override has to follow. That covers ListLayoutProvider, GridLayoutConfig, BaseLogbookFragment, and the createScrollTarget overrides in DriverSelectionFragment and here in SendLogbookFragment. This fragment still returns a GridLayoutConfig sized from vehicleGridColumnWidth, so only its return type and import change. I'm keeping the createScrollTarget hook name for now to limit churn. Other subclasses of SearchableListFragment probably need the same update, so I still need to grep for any remaining references. A compile plus a check that each fragment still inflates the same list or grid layout is the test.